The generated Room database class for the ads, billing and app-config data cannot wipe its contents: calling clearAllTables() on it gives callers no working way to empty all seventeen tables at once. Callers such as logout, a data reset or tests need every table emptied in one step, with observers told of the change and the file's space reclaimed. The open helper should also be set up the same way as before (same database name and open callback) in a form that fits the SQLite support library in use, so the database still opens normally.

Right now the class builds its open helper by calling the four-argument SupportSQLiteOpenHelper.Configuration constructor with the context, configuration.name, the open callback and false. It lists all seventeen tables inline, and only once, inside createInvalidationTracker. It has no clearAllTables override. RoomDatabase probably expects the generated subclass to supply one, and without it there is no way to empty the database as a whole.

I am adding clearAllTables the way Room usually generates it. It first asserts that it is not on the main thread, then opens a transaction and runs DELETE FROM on every table. It marks the transaction successful, and in the finally block ends it, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. The delete loop and the invalidation tracker both need the exact table list. So I am moving the names into one private static array and passing it to InvalidationTracker as well. That way a table added later cannot end up in one list but not the other. Keeping a second copy of the names in the new method would work today, but the two lists would drift apart.

For the helper configuration I am switching to Configuration.builder(_context).name(...).callback(...).build(). It keeps the name and callback. It drops the explicit false, which probably relies on the builder's default matching it. I should check that against the SQLite library version. The deletes run without disabling foreign keys, which assumes the schema has no foreign-key constraints between these tables. I still need to confirm that in the entity definitions. Because of the main-thread assertion, any caller has to move this work onto a background executor. The DAO's field changes and the converter imports are separate work in their own files.

A test should fill several tables, including ones near each end of the list, such as banner_ads_dto and dialog_intro_dto. It should call clearAllTables off the main thread and check that every table is empty. It should also check that an observer on one of those tables is notified, and that the call throws on the main thread. A schema check that compares the array with sqlite_master would catch a missing table name.